In the world screens, the checks that decide whether the tutorial help appears are named in misleading ways. SincViewModel calls it hasSinc(), WorldVolumeViewModel calls it isIntroDismissed(), and WorldFragment calls it isWorldHintDismissed(). All of them actually report whether the help or intro should still be shown. The names suggest the opposite meaning, or something unrelated, so the fragments read backwards. The ask is to rename these checks so the names match what they return. Behaviour must not change.

Right now SincViewModel.hasSinc() returns preferencesManager.getShowWorldSincHelp(). WorldSincFragment uses it in three places. It gates the value passed to setShowHelp on the slider in updateHelpVisibility, together with the connected state being exactly TRUE. It gates resetSinc plus the tutorial callback in onStopTracking. It gates the onIndexChanged call with world_tutorial_sinc_help during setup. The value is really a "show help" preference, so "hasSinc" wrongly suggests a capability check. WorldVolumeViewModel.isIntroDismissed() has the same problem in reverse. It returns getShowWorldVolumeHelp(), so true means the intro is still pending. That makes the fragment comments about a "dismissed intro" read backwards.

I'll rename both view-model methods to isIntroShown(), so the SINC and volume fragments read the same way. In WorldFragment, isWorldHintDismissed() becomes isWorldTutorialShown(). Its comments get reworded to say "while the world tutorial shows", since the branches run exactly when the preference is set. Flipping the return value to fit the old names would also remove the mismatch. I'm not doing that, because it would force every call site to be negated and would risk behaviour drift. A pure rename keeps every condition the same.

Call sites in the fragments change along with the methods. The Javadoc and inline comments that quote the old names need updating too, so they don't go stale. Any other callers elsewhere probably need the same rename, and the build will catch any I miss. I expect no logic to change: the null connected value still counts as disconnected, and the missing-host and missing-slider skips stay as they are. A test should confirm that help visibility and the tutorial callbacks still follow the preference flags exactly as before.